The null checks in TabIconUpdater, and in many other classes across the codebase, go through a helper called JL with two methods, m and n. The names are unclear, and the arguments come name first, then value. Anyone reading the code has to guess what each call asserts. I want these checks to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and the intent should be clear at each call site.

In TabIconUpdater, each of the three handlers looks up the StateStyle for the tab's tag. When a style exists, it calls JL.m("context", context) on the tab buttons' context and then converts the HTML label with CommonUtils.htmlToCharSequence. The reset path also checks tab.view with JL.m. Elsewhere in the codebase, JL.m guards values returned by calls or passed through lambdas, and JL.n guards parameters, as in DigitsKeyListenerFactory and FileOperationException.buildMessage. Going by those uses, I take m to be the expression-value check and n to be the parameter check, with the name passed first.

I'll replace every JL.m with Intrinsics.checkNotNullExpressionValue and every JL.n with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics in each file, and swap the argument order so the value comes first and the name second. I want the real runtime functions rather than renaming JL, because the Kotlin stdlib is already a dependency and these are the calls readers recognise. Two things need care. The argument order is easy to get backwards, and each label string must stay exactly as it is ("context", "tab.view"), because it goes into the exception message. This is purely mechanical, so a test only needs to confirm that a null context or view still throws and the message names the same label. Once every call site is migrated, JL probably has no callers left, but I'll confirm that before touching it.